The ad identifiers on MainActivity are public static fields with meaningless names, str2_3 and str4. Anyone filling in their own ids, or reading AlmostDoneActivity, cannot tell which one is the Facebook placement id and which is the AdMob ad unit id. The fields should have names that say what they hold. Behaviour stays as it is.

MainActivity holds two static strings that AlmostDoneActivity reads. str2_3 is passed to the Facebook InterstitialAd constructor. str4 is set as the ad unit id on the AdMob interstitial that serves as the fallback when the Facebook ad fails. The comment above them tells users to put their own ids there, but the names give no clue which id goes where. I'll rename them fbPlacementId and admobAdUnitId. I'm keeping them public static and mutable, and their values stay the same, because AlmostDoneActivityTest assigns to them directly to simulate empty ids. A constant or a getter would break that.

Beyond the two use sites in AlmostDoneActivity, the test file has to follow. It saves both fields at construction and restores them in the @After method. downloadOpensFinishOnceTheAdsAreDone also loops over combinations of real and empty ids, so those references change too. The test assertions stay the same. Any other references to the old names in the project still need a search, because a missed one fails to compile.